The settings screen of the weather app has two bugs. The city list does not mark the current reminder city as "(当前提醒城市)" when that city is first in the list. The settings fragment is also a non-static inner class, which Android cannot recreate on its own after the activity is restored. Both should work correctly.

SettingsFragment is declared as a non-static inner class of Setting. Android rebuilds fragments by reflection through a public no-arg constructor. An inner class has an implicit reference to its outer instance, so the framework probably cannot recreate it after a configuration change or process restore. The fix is to make it static. The fragment then loses implicit access to the activity's fields. The skin-colour click handler sets m_backImageView's background directly, so it has to reach the activity through getActivity() cast to Setting. I should check that no other outer members are referenced inside the fragment.

Separately, the reminder-city marker uses indexOf and only relabels the entry when the index is greater than 0. That skips a match at index 0. The check should be "not -1", meaning >= 0.

A test should cover two cases. With the note city at position 0, the label must be appended. The fragment must also survive rotation.